In the login screen, some local variables and parameters have vague names that hide what they hold. One is a generic temp holding the restored account name. Another is a sendSuc parameter called loginInfo that is not login information. Rename them so the code reads accurately, and keep behaviour exactly as it is now.

In initData, the value read from StorageHelper under "sys_user_name" lands in a local called temp. That value is then null-checked, checked for emptiness, put into userNameEt, and used to place the cursor at the end of the text. I'll call it savedUserName, which says where it comes from and what it is. The sendSuc callback takes a String named loginInfo, but the callback seems to fire after a code is sent, and it starts a countdown when lastTime is 0. The value is probably the verification code or the server's reply to sending one, so verifyCode fits better.

This is a pure rename. The conditions, the storage key, the default "" and the countdown logic all stay the same. Java parameter names don't affect overriding, so the view interface's declaration can keep its own name, though aligning it is probably worth a look. I'll check that the sendSuc body never referred to loginInfo. No test should change, because behaviour is untouched.